The download list scrolls even when the song it should bring into view is already on screen, which makes the list jump needlessly. It should scroll only when the target row is above or below the visible rows. Also, pressing Cancel on the delete confirmation only hides the dialog instead of closing it properly. A comment near the parsing dialog should also state what cancelling it actually does.

The visibility check before smoothScrollToPosition is inverted. It scrolls when findFirstVisibleItemPosition() is less than the adapter position or findLastVisibleItemPosition() is greater than it. For any row strictly inside the visible range, both of those hold, so the list scrolls anyway. Rows outside the range also trigger a scroll, so the check almost never skips one. The fix is to flip both comparisons: scroll when the first visible row is after the target or the last visible row is before it. Rows at the edges then count as visible and are left alone. The similar check elsewhere, which scrolls to a position after setSongs, has the same inverted logic and its comment describes that inverted logic, so it needs the same fix. One edge case is an empty layout that returns NO_POSITION for both. With the new check, last visible (-1) is less than any real position, so it still tries to scroll, which seems harmless. A test should confirm that a fully visible row causes no scroll and that rows above and below the visible range each do.

CancelDeleteListener calls confirmDialog.hide(), which leaves the dialog alive. Its comment relies on onDetachedFromWindow to dismiss it later through deleteDialog, and I still need to check that path. Calling dismiss() closes the dialog as soon as Cancel is pressed, without depending on the view being detached. In showLoading, the comment only needs to say that resumeDownload cancels the running download job in DownloadPresenterImpl, which I should confirm there.